The click listener classes for the friend screen and the dynamic detail screen call `_access$dispatch` on their `$change` hook. The `IncrementalChange` hook they talk to is probably exposed as `access$dispatch`, so these call sites no longer line up with it. Every listener's constructor and `onClick` forwarding should reach the hook through the current name, so swapped-in behaviour keeps working.

Today, when the static `$change` is non-null, `FriendActivity$4` routes three calls through `$change._access$dispatch`. In the constructor, it first calls "init$args" with a null slot, `this$0` and an empty array, and takes element 0 of the result. It puts `this` into slot 0 of that array and passes it to "init$body". In `onClick`, it forwards "onClick" with `this` and the view, then returns. All three calls use the underscored name. The dispatch entry point is probably `access$dispatch` now, so every call site has to follow it. The sibling listeners `FriendActivity$2`, `$3` and `DynamicDetialActivity$1`, `$2`, `$18` use the same pattern and need the same rename, along with any other generated listeners in the project.

I am only renaming the call. I could have kept the old name through an alias on the interface, but that leaves two names for one operation, so I am not doing that. The signature strings, the argument arrays, the slot-0 handoff and the early return in `onClick` all stay exactly as they are. A test should set a stub `$change` and check two things. Constructing the listener must hit "init$args" and then "init$body" with `this` in slot 0. A click must dispatch "onClick" and skip the local body.